The activities that list calling and internet codes each carry their own copies of the same small helpers: the rounded-background helper, the share-text helper, and the slide-in animation run when a row is bound. The copies do the same job, but their parameter and local variable names differ from file to file. That makes them harder to compare, to search, and to keep in step. The helpers should read identically across activities, with no change in behaviour.

In this activity, _Round builds a GradientDrawable, parses _color, sets the corner radius from a parameter named _TL, and replaces the view's background. The name reads like "top-left", but the radius goes to all four corners, as the doc comment says, so the name misleads. _shareText builds an ACTION_SEND intent called intent, sets text/plain, and starts a chooser with a null title. The adapter's bind code loads slide_in_left into anim, sets a 600 ms duration and starts it on linear1, on every bind. Sibling activities such as CashActivity and EtisalatCallsActivity name these same things _value, _rad, _textval, share, myAnim and so on. I'm settling on one set: _round for the radius, sendIntent for the intent, and animation for the row animation, which already matches several of the other files.

This is purely a renaming. The calls, the 600 ms duration, the null chooser title and the parseColor exception behaviour all stay as they are. I'm not merging the helpers into a shared class yet. That touches more structure than this task needs, and aligning the names first makes a later merge easy to check. Other activities also need imports for GradientDrawable and Animation where they used fully qualified names. Here the unqualified names are already in use, so that is probably covered, but I'll confirm it compiles. No new test is needed; the existing share and row rendering should behave the same.